The tablet check is reached through `DisplayUtils2` in this signup popup and in many other screens, adapters and helpers across the app. Callers should use a single `DisplayUtils` entry point for `isTablet` instead. This keeps the codebase consistent and lets the old name be retired without tablet/phone behaviour changing anywhere.

In `MfAppStateSignupPopup`, the code imports `com.elmedor.DisplayUtils2` and branches on `DisplayUtils2.isTablet`. On tablets it schedules `presentWithParentTag` through `NavigatorFacade.scheduleTask2`. On phones it takes the other branch, where, without R2D sign-up, the dialog is attached to the last authentication screen. The goal is to route the check through `DisplayUtils` instead. The branch logic stays exactly as it is, and only the receiver of `isTablet` and the import change. I am not adding a forwarding alias or wrapper, because that would leave two names for the same check.

The same swap is needed everywhere `DisplayUtils2` is referenced. That includes the Kotlin files that read the `isTablet` property and the Java files that call `isTablet()`. Examples are the lobby holders, `GameListAdapter`, `MfStarter`, the style-name overrides in several fragments, and `EvdeDexDelegateImpl`. Other files in the project probably need the same edit, so I should search for any remaining `DisplayUtils2` uses. I also need to confirm that `DisplayUtils` exposes `isTablet` in a form both Kotlin and Java callers can use. A test should pin down that the tablet path still schedules the presentation and the phone path still does not.